The purchase request classes still refer to the old per-request callback interfaces in ApiCallbacks, and those interfaces are being renamed. Their null-view guard messages also say "mView", which no longer matches the field. Move the classes onto the renamed interfaces and make the messages say "view", so that the project still compiles.

BuyingGoodsRequest implements ApiCallbacks.BuyingGoodsModel<BuyingGoodsInfo.DataBean>. Its load method takes a map and a Callbacks.ResultCallback. Before anything is sent, it throws IllegalStateException if view or callback is null, then merges the map into params. The interfaces in ApiCallbacks now have generic, shape-based names. The neighbouring request classes are moving to ResultCallback130, KeyedResultCallback219, PagedListCallback223 and PagedListCallback047. For this class the matching one is MapResultCallback234. The suffix numbers have no clear meaning to me, so I pick by the method shape. I need to confirm that MapResultCallback234 declares load(Map<String, Object>, Callbacks.ResultCallback<T>), so that the @Override still holds.

The guard text still reads "reqAccDetail mView is null", but the code checks view. I'll change it to "view is null", which matches the siblings, and leave the callback message and the throw-before-send behaviour as they are. The other classes are also moving their ErrorResumeFunction and RxTransformers imports to the transformer package. I still need to check whether this file uses those and needs the same import change. A test should pin down that a null view or a null callback throws IllegalStateException before any request is made, with the message as now worded.